The streak-day screen still depends on the old utility classes: the unlock-state check for the widget pitch, the style-package theme and font helpers, and the density helper. Related screens, such as the XP screen, are moving to the reorganised helpers, and this screen is being left behind. Once the old classes go, this screen stops building. It should use the current helpers instead. Nothing visible should change: the same widget-pitch decision, and the same digit styling in the progress text, meaning 24dp size, the digital pinyin typeface and the primary text colour.

This activity decides `fromWidgetPitch` by calling `UnlockState.Companion.shouldShowWidgetPitch`. It also styles each digit range in the streak text with three spans, all marked SPAN_EXCLUSIVE_INCLUSIVE: an AbsoluteSizeSpan of `DensityUtils.dpToPx(24.0F)`, a CustomTypefaceSpan using `FontManager`'s digital pinyin typeface, and a ForegroundColorSpan from `ThemeUtils.getAttrColor` with `R.attr.colorTextPrimary`. All four helpers come from the older utility layout. Other screens are moving off that layout. The XP screen, for example, now gets its theme colours from `ThemeResources.getThemeAttrColor`.

The least risky fix is to swap each call for its counterpart in the new helpers and leave everything else alone. The widget check becomes `WidgetHelper.INSTANCE.shouldShowWidget`. Pixel conversion becomes `ScreenUtils.dpToPx`. The typeface comes from `PinyinTypefaceHelper.getInstance(this).getDigitalPinyinTypeface()`. The colour comes from `ThemeResources.getThemeAttrColor`. I considered keeping thin adapters under the old names, but that would hold on to the structure the reorganisation is trying to remove. Using the helpers directly keeps this screen consistent with ExpActivity.

The widget-pitch call carries the most risk. The method name changes from `shouldShowWidgetPitch` to `shouldShowWidget`, and the call moves from a Kotlin companion object to a Kotlin object. I still need to confirm that it applies the same rule, so the pitch appears under the same conditions it does now. The other replacements look like one-for-one moves, but I should still check that `ScreenUtils.dpToPx` takes a float and returns an int pixel size like the old helper. I also need to check that the attr-colour helper resolves against the activity's theme in the same way. The completion logic, `totalDays != 0 && currentDays == totalDays`, stays as it is, and so do the span flags. Other references to the old classes elsewhere in the project probably need the same treatment before they can be deleted.

A test should cover both states. With extras of 0/0, the screen should show progress and not the completed text. With 7/7, it should show the completed text. The digit spans should still carry a 24dp size, the pinyin typeface and the primary text colour over the same ranges. The widget-pitch flag should match the old decision for the same saved state.